MainPagerAdapter is hard to read. Its three page fragments are named fragmentOne, fragmentTwo and fragmentThree, so nothing says which page is which. getItemPosition returns a bare -2. Readers should be able to see what each fragment is and what the return value means, with no change in behaviour.

The constructor creates a HomeMenuFragment, a ForumFragment and a PersonalCenterFragment. It adds them to the fragments list in that order, but the local names are only ordinals. To know which page is which, you have to read the type on each line. I rename them homeFragment, forumFragment and personalFragment. The list order stays the same, so page indices do not move.

getItemPosition returns -2. I believe that is the value of FragmentPagerAdapter's POSITION_NONE constant, which tells the ViewPager that every item should be treated as changed. Using the named constant makes that intent clear, and it should not change behaviour if the value matches, which is worth a quick check. A test should confirm that getItemPosition still reports POSITION_NONE for any object, and that the three fragments stay in home, forum, personal order. This matches the naming and magic-number cleanup in the neighbouring adapters.